The customize screen's quick-link save, like several sibling screens, still runs on our own wrapper types: a private disposable, a custom IO scheduler and an API observer with a nonstandard callback. It also reads the API id and handles responses through the app's general instance rather than the shared API manager. The bottom sheet is expanded through an unclearly named call. I want this screen on the standard RxJava observer and scheduler types and the shared API manager, as the other screens are, so that behaviour and error checking stay consistent across screens.

Today saveQuickLink builds a parameter map whose api_id comes from App.getInstance().getConfig(). It subscribes on IoScheduler.get(), observes on the main thread, and hands results to an ApiObserver. That observer stores the Response through storeResponse, and in onComplete it hides the loader, dismisses the sheet, parses through App.getInstance().parseResponse and validates with handleResponse before calling onBackPressed. The sheet is expanded with BottomSheetBehavior.from(...).u0(3), and it is unclear what u0 means to a reader.

The need is consistency. The sibling fragments and activities are moving to io.reactivex types, Schedulers.io() and getUser().apiId, and the sibling fragment also uses App.getApiManager() with parseResponse and checkApiResponse. So I switch this file to the same calls rather than keeping a local adapter around the old wrapper. A thin shim would hide the mismatch but leave two observer contracts in the codebase. For the sheet I use setState, the library's public method, and keep the state value 3 as it is. The other screens pass BottomSheetBehavior.STATE_EXPANDED, so I could use the named constant instead, but I am leaving the value alone here.

Moving to io.reactivex.Observer changes the callback contract. storeResponse becomes onNext, and the ordering matters: onNext must store the response before onComplete reads it. If no value arrives, the field is probably null and parsing throws inside the try, which is caught and logged. The standard Observer also requires onSubscribe and onError. I still need to check that this anonymous class implements both with the right signatures and that the Disposable import is actually used there. The comments about the IO scheduler and main-thread callbacks stay true. I also need to confirm that checkApiResponse throws on a failed result the way handleResponse did, because the back navigation depends on it.

A test should check three things. The request carries api_id from the API manager's user. On completion the loader hides and the sheet dismisses. Back navigation happens only when checkApiResponse does not throw. A failing or empty response must not leave the screen.